In the logout completion code, the intent that tells the main activity to finish is stored in a variable named `intent1`. That name says nothing about what the intent is for, and it sits right beside `intent`, the one that opens the login screen. The variable should be renamed for its purpose, with no change in behavior.

When logout finishes, `LogoutFinishRunnable.run` sets a result code of 20010 on the activity and starts `LoginActivity` through `intent`. It then builds a second intent whose action is "com.tallara.business.FINISH_MAIN_ACTIVITY_ACTION", sends it as a broadcast, and finishes the activity. The comment notes that the broadcast goes out before the finish. Today that second intent is called `intent1`. With `intent` right next to it, it is easy to mix the two up or to misread which one gets broadcast and which one gets started.

I am only renaming the local to `finishMainIntent` and updating its two uses, in `setAction` and `sendBroadcast`. The action string, the order of the calls and the comment all stay as they are. Because the variable is local to this method, nothing outside the method can refer to it, and no other file needs changing. No new test is needed. If there is an existing test, it should still confirm that the broadcast carries that action and is sent before `finish()`.